The application object exposes several event buses, and one of them is called just `bus` with the accessor `getBus()`. That name gives no hint that it carries batch events between the student screens. It should get a name that says what it carries, so callers cannot mistake it for a general-purpose bus.

ValmeraApplication holds several RxBus instances. Most have descriptive names: viewActionBus, deeplinkBus, forceLogoutBus and socketEventBus. The odd one out is `bus`. Its Javadoc says it carries batch events (active status, batch updated, refresh) between the students screens. The field and accessor name say none of that, so someone might push unrelated events onto it. I'll rename the field to batchEventBus and the accessor to getBatchEventBus(), which matches the existing naming pattern. I won't keep a deprecated getBus() alias, because it would keep the vague name alive.

Every caller has to move to the new name. StudentListFragment publishes ActiveStatusEvent, BatchUpdatedEvent and RefreshDataEvent from refreshStudentList. BatchStudentsFragment subscribes in subscribeToEvents. While I'm in BatchStudentsFragment I'll import CompositeDisposable instead of spelling out the fully qualified name. Other getBus() callers probably exist, and the compiler will flag any I miss. Behaviour shouldn't change, so the test to run is that a refresh in the student list still reaches onBatchEventReceived.